The screen-state listener field in MainActivity is named mScreenListenerer, a misspelled name that reads badly and is easily confused with the nearby mScreenListener field. Give it a clear, correctly spelled name so the keep-alive screen-on/off logic is easier to read and maintain, with no change in behaviour.

MainActivity holds two similar fields. mScreenListener is the ScreenReceiverUtil instance, and mScreenListenerer is the anonymous ScreenReceiverUtil.SreenStateListener whose onSreenOn finishes the one-pixel Activity. The doubled "er" is a typo, and the two names differ by only two letters, so it is easy to pass the wrong one. I'll rename the listener to mScreenStateListener, which says what it is and matches its type. I'm leaving SreenStateListener, onSreenOn and setScreenReceiverListener as they are, because they belong to ScreenReceiverUtil, and renaming them would reach into other files for a purely cosmetic gain.

The field is private, so the only other reference to update is probably the setScreenReceiverListener call inside the LOLLIPOP-and-above block. I'll search the file for any other use before renaming. Behaviour doesn't change, so a successful compile is the real check, and a quick screen off/on on a device confirms the listener is still registered.